The invoice amount request in InvoiceEditInfoActivity still uses a raw, untyped JsonBeanCallback, so its onAfter and onSuccess receive Object. Its response type should be stated explicitly, as other screens in the codebase are doing. That gives compile-time type checking and removes raw-type warnings.

Today the request to ApiUrls.invoiceAmountUrl() passes an anonymous raw JsonBeanCallback. Its overrides take Object, and each one casts to InvoiceAmountEntity before handing off to handleRemoteAfter or handleRemoteResponse. The raw type hides the expected response type from the compiler and probably draws raw-type warnings. The callback is presumably generic in its result type. I'll parameterize it as JsonBeanCallback<InvoiceAmountEntity> and change both override signatures to take InvoiceAmountEntity. The same conversion is being applied in the other presenters and activities, so the codebase stays consistent.

The existing casts become redundant. I'll leave them in to keep the edit minimal and in line with the sibling call sites. They are harmless and can be cleaned up later. The behaviour should not change. onAfter still passes through a result that may be null, and whatever the callback does with the response type stays the same. I still need to check that JsonBeanCallback resolves its target class from the type argument in the same way. A build that compiles without the raw-type warning and still parses the invoice amount response is the check to rely on.